The consent management screen no longer fits with the More tab that opens it. The More tab's coordinator builds the fragment's arguments with callback names the fragment does not declare, so the wiring does not compile. Also, the "show document" callback hands the caller a view-model action instead of the document's URL. I want the screen's callbacks to line up with what the coordinator uses. Opening a consent document should pass along only that document's URL. The screen should still show each document row and consent switch as it does today.

Right now `ConsentManagementFragment.Args` declares `onShowConsentDocument` taking a `ConsentManagementViewModel.Action.ShowDocument`, next to `onGoToManageAccuChekConsent` and `onClose`. The More-tab coordinator passes `onGoToConsentDocument` and `onBack`, so the two sides don't agree. Exposing a view-model action type in the navigation contract is also the wrong boundary. The coordinator's `goToConsentDocument` only needs the URL. So I'm changing the callback to take the consent document URL type from the consent model package. The coordinator then calls `onShowConsentDocument = { goToConsentDocument(it.value) }` and passes `onClose = backAction`. Fixing only the coordinator's names would leave the action type leaking out, and changing only the fragment would still leave the names mismatched, so both sides change together.

While I'm in the fragment, the row views are probably being moved to a property-style API. `ConsentManagementInformationView` gets `title` and `information`, and `ConsentManagementSwitch` gets `documentTitle`, `documentText` and `isConsentChecked`. I need to confirm those views expose these as settable properties with the same behaviour as the old setters, especially that setting `isConsentChecked` doesn't emit a `checkedChanges` event the fragment would treat as a user toggle. Where the fragment's click handler currently turns the action into a callback call, it now has to produce the URL. The coordinator also picks up a package move for `PaymentSource`, which needs checking against wherever that class now lives.

A test should pin down that clicking a given document row calls `onShowConsentDocument` with that row's own URL, since each row captures its own document. It should also check that a switch row shows `document.title`, the formatted acceptance statement, and a checked state matching `document.accepted`.